The solution pager adapter depends on an in-house QuestionAdapter base class and an in-house LifecycleHolder type, and its page view factory hands that holder to every implementation. Pages and their factories should work with the standard androidx ViewPager adapter and androidx LifecycleOwner instead. That way solution pages plug into ordinary lifecycle-aware components, with no private lifecycle wrapper in between.

At present SolutionPageAdapter extends QuestionAdapter. The createView method of its nested SolutionPageViewFactory takes a LifecycleHolder, so ExerciseSolutionPageViewFactory and any other implementer is tied to that wrapper even though it only needs something lifecycle-aware. I'll make the adapter extend androidx PagerAdapter directly and change the factory signature to take androidx LifecycleOwner. The PageLifecycleOwner import stays, which suggests each page can probably hand its per-page owner to the factory as is. The QuestionAdapter and LifecycleHolder imports go.

Extending PagerAdapter directly means the adapter must implement whatever QuestionAdapter used to supply. That is at least getCount, isViewFromObject, instantiateItem and destroyItem, and I still need to check which of these the class already overrides. Every SolutionPageViewFactory implementation must take the new parameter type. ExerciseSolutionPageViewFactory is one, and I should search for others. A test should check that a page inflated through SolutionPageViewBinding gets its view from the factory, along with a LifecycleOwner. It should also check that destroying a page removes the view from the pager container.